The callback that imports master data to a scale by trying SM120 and SM110 in parallel is hard to read, and the names are the main reason. The field holding the `ScalesConverter` is called `outer`. The success flags are just `sm110` and `sm120`. The queue flag has a typo, `bQueueFLag`. The queue-forwarding thread is named as if it made a backup. Local lambdas are capitalised like types, and loop values are single letters. I want names that say what each thing is. Behaviour must stay exactly as it is, including the return value and the final queue drain.

The callback starts a thread that forwards entries from whichever log and transfer queue pair was selected to `scaleContext`, once every 20 ms. It then submits `Sm120Runner` and `Sm110Runner` to the executor and polls their `Ref.BooleanRef` flags. It stops when one side finishes with success, or when both finish without it. If neither runner selected a queue pair, it falls back to the SM120 queues. Finally it clears the queue flag, joins the forwarding thread so the last drain completes, and returns true if either side succeeded. The logic is fine. The names are what mislead.

`outer` says nothing about what it holds. `sm110` and `sm120` read like scale handles, not success flags. That matters in the polling loop, where `bSm110ExecuteFinished.element && sm110.element` sits next to the error check. `runCreateBackUp` suggests a backup task, but the thread only forwards queues. `IsNotSelected` and `SelectFuncSm120` look like class names. I'll use `converter`, `sm110OK`/`sm120OK`, `bQueueFlag`, `queueThread`, `isNotSelected`, `selectSm120`/`selectSm110`, and `transfer`/`logEntry` for the values taken off the queues.

For the field I considered `owner`. The runners already use `owner` for the callback itself, so that would give `owner.owner`. `converter` names the type and reads cleanly as `owner.converter.convertInfoList`. I'm also tempted by two other cleanups. One is folding the duplicated drain loops, inside the while and after it, into a helper. The other is replacing `Ref.BooleanRef` with atomics. Both change structure or threading semantics, and I want this change to be reviewable as names only. So the loops, the 20 ms sleep, the `synchronized` removal and the shutdown conditions all stay as they are.

Because `outer` is `internal`, the runners reach into it. `Sm120Runner` and `Sm110Runner` both read `owner.outer.convertInfoList`. They have to move to `owner.converter`. While there, I'll rename their `tbmSm120`/`tbmSm110` locals to something readable, such as `tableDataSm120`/`tableDataSm110`. Anything else in the module that constructs this class with the named argument `outer =`, or reads the field, will stop compiling. I still need to search for those callers. The runners receive the renamed flags and select lambdas by position, so their own parameter names are unaffected.

The edge cases are about keeping behaviour. The select lambdas capture `curlistLog`/`curlstTransfer` by reference, and that must still hold after the rename. Otherwise the forwarding thread would keep reading null and never drain. The fallback to SM120 queues when nothing was selected has to run before the flag is cleared and the thread joined, as it does now. The return expression must still be the OR of both success flags. The Vietnamese comments can stay. Translating them isn't part of this.

A test should pin down the behaviour, not the names. With a stub converter and fake runners, three outcomes need checking. If SM110 succeeds and SM120 fails, the call returns true and the executor is shut down. If both fail, it returns false. If neither selects a queue pair, anything placed in the SM120 queues still reaches `scaleContext` before the call returns. A compile check over the module will catch any missed `outer` reference.